The Board class has been reworked in the gcode package. It now exposes its curves, fins and machine settings through one consistent set of accessors: fins, the bottom curve, the outline, and curve evaluation through valueAt. The fin-box cutting step still calls the old names, getFinSet, getRockerCurve and getValueAt, so it no longer compiles against the new model, and the build fails. The step needs to work with the new Board and Curve API. The toolpaths it produces must stay the same: the same center heights, the same slope samples and the same return move to the origin.

FinBoxWriter builds toolpaths for the fin mounts. It takes the fin set from the board, takes the rocker curve, and evaluates that curve at the fin center x to get the Z that every cut is based on. It does this again inside addFin. It also samples the curve at leftX and rightX, clamped to 0 and the board length, to get a slope for the rake. At the end it transforms the fin set's angles through the inverse surface model to place the return move. All of this goes through accessor names the reworked Board no longer offers. The new Board keeps its fins in a field named fins and its bottom rocker in a field named bottom, and the other callers I am updating, such as GCodeWriter2 and Machine, use the new getter names, and Machine already uses valueAt.

The rename is mechanical. getFinSet becomes getFins, getRockerCurve becomes getBottom, and each Curve.getValueAt becomes valueAt. The Board doc says the bottom curve gives the bottom height at x, which is what the rocker curve supplied before, so the meaning is unchanged. I am not adding compatibility shims to Board that keep the old names. The other call sites are moving to the new names too, and keeping both would just leave two ways to ask for the same thing. I am also leaving the logic alone, including the odd way the center fin's rake value lands in cutHeight, which addFin ignores.

I still need to check that getFins returns a FinSet that keeps getMountType and getAngles, and that getBottom's Curve returns the same values the old rocker curve did. A useful test cuts a board with a known fin set and compares the generated G-code with output from before the rename. It should cover a fin near x = 0 or near the board length, so the clamping on the slope samples is exercised too.